When a Keynote file's slide list ends without the slide-thumbnail search ever finding what it wants, the search keeps reading past the end of the slide list into later XML. Instead, it should stop at the end of the slide list. Otherwise it can pick up an unrelated thumbnail or read on needlessly through the rest of the document.

The search loop in IWorkThumbnailProcessor starts just inside the slide-list element. On an END_ELEMENT it breaks only when the tag is the slide end tag, IWORK_KEY_XML_SLIDE. The loop's own comment says a slide end tag is reached there only after an inner search has set done, and the rest of the current slide is then skipped. A slide with no thumbnails element consumes its own end tag in an inner read. So if the list holds no usable slide, or none at all, the next end tag at this level is the slide-list end, which does not match, and the loop reads on into the rest of the file.

The fix is to also break on IWORK_KEY_XML_SLIDE_LIST at that point, and to update both comments. I prefer that to tracking depth, because the loop already works by matching end-tag names.

After the break, thumbPath probably stays null, so the caller still needs a look for how it handles that. A test should use a slide list with no thumbnails, followed by later content holding a thumbnail-like element. It should check that nothing past the slide list is returned.